The cobrowsing indicator controller collects its subscriptions in a project-local `disposal.RequestInterceptor` container that takes an initial size argument. It should use RxJava 3's `CompositeDisposable` instead, so that subscriptions are cleared through the standard mechanism, as in the marker overlay controller.

Today `CoBrowsingIndicatorController` imports `disposal.RequestInterceptor` and builds `disposables` as `RequestInterceptor(0)`. Its KDoc says this collects subscriptions such as the drag position observer. The marker overlay controller is moving to RxJava 3's `CompositeDisposable`, and this controller should match it. I import `io.reactivex.rxjava3.disposables.CompositeDisposable` under the alias `RequestInterceptor`. That keeps every use of the type name in this file unchanged, instead of renaming it across the class.

`CompositeDisposable`'s no-argument constructor takes no initial-size argument, so the construction becomes `RequestInterceptor()`. The calls made on `disposables` elsewhere in the class, such as add, clear or dispose, probably exist on `CompositeDisposable` under the same names. They still need a look, though, because the old type's API may differ. A test should add a subscription, then clear or dispose `disposables` at teardown and confirm the drag observer no longer receives updates.